Several activities and fragments import Otto's Subscribe annotation and the NiceVideoPlayerManager (and in places ImmersionBar) under unclear aliases such as h_2, f_2 and i_2. Readers cannot tell what @h_2 or f_2.instance() refer to without scrolling up to the imports. The imports and their use sites should use the real class names so the event handlers and player calls read plainly, with no change in behaviour.

Today this goods-detail activity marks changeCart with @h_2 and calls f_2.instance() in onBackPressed and onStop. These names are just import aliases for com.squareup.otto.Subscribe and com.xiao.nicevideoplayer.NiceVideoPlayerManager, so they behave correctly but hide intent. The same aliasing shows up across the codebase: MallActivity, PlatinumMemberActivity, the integral and membership screens, ShelvesActivity (which also aliases ImmersionBar as i_2), MineFragment and another GoodsDetailActivity all use @h_2. Renaming in one file only would leave the codebase mixed, so I am doing them together.

The fix is to drop the "as" clauses and use the plain names at each use site. Kotlin import aliases are compile-time only, so the annotation Otto sees and the singleton the calls reach stay exactly the same. I still need to check that no file already imports another class named Subscribe or has a local ImmersionBar symbol that would clash once the alias is gone, and grep for any remaining h_2, f_2 or i_2 references, since a missed one will fail to compile. There is no behaviour to test beyond a clean build. A quick check that the Otto handlers still get events, and that back press still closes a fullscreen video, would confirm nothing broke.